LoginHistoryFragment names the fields that hold its sign-in collaborators inconsistently: authManager, googleSignInHelper, kakaoSignInHelper and sessionManager. The fragment should use one consistent naming scheme for its Facebook, Google and Kakao sign-in handlers and its session handler. The injector that fills these fields must keep setting the same objects, so login history keeps working unchanged.

Right now LoginHistoryFragmentMembersInjector assigns a FacebookAccountService to loginHistoryFragment.authManager, a GoogleSignInHelper to googleSignInHelper, a KakaoSignInHelper to kakaoSignInHelper, and a SessionManager to sessionManager. The three social-provider fields do not all follow a shared pattern, so it is hard to tell from the name which provider authManager serves. In the fragment I am renaming them to facebookSignInManager, googleSignInManager and kakaoSignInManager, and sessionManager to loginManager. The injector writes those fields directly, so it has to follow the rename or it will not compile.

I keep the injector's method names (injectAuthManager, injectLoginHistoryStore, injectLoginHistoryRepository, injectViewModelFactory), their parameter types and their javadoc as they are. Those names already fit their fields poorly, but other code probably calls them, so renaming them is a separate job. Every reference to the old field names inside LoginHistoryFragment still needs a look. A test should inject each service and check that the matching renamed field holds that exact instance.